The generated mapper factories that take an ErrorLogger still call that dependency "tracker" everywhere. The field is trackerProvider, the constructor and create parameters use that name, and the newInstance parameter is tracker. This misleads readers, who expect an analytics tracker rather than an error logger. The names in SingletonTrackerResourcesMapperFactory and the matching factories should describe the type they hold. Behaviour, public signatures and argument order should stay exactly as they are.

SingletonTrackerResourcesMapperFactory holds a Provider<ErrorLogger> under the name trackerProvider. Its get() pulls the logger first and then Resources, and passes both to newInstance, which builds a new PrideRiaMapper each time it is called. The only issue is naming: every identifier says "tracker" while the type is ErrorLogger. TrackerListMapperFactory, which builds KycStatusMapper, has the same mismatch. I am renaming the field, the constructor and create parameters, and the newInstance parameter to errorLoggerProvider and errorLogger in both factories so they read alike. Java callers pass these arguments by position, so no call site breaks. The order stays logger first, then Resources, matching the PrideRiaMapper constructor and the existing comment.

I am leaving the class names alone, even though "Tracker" appears in SingletonTrackerResourcesMapperFactory and TrackerListMapperFactory. Renaming the classes would ripple into every component or module that refers to them. That is a larger change, and it probably should follow whatever naming produces these files. Whether other generated factories still use "tracker" for an ErrorLogger needs a look. Nothing should change at runtime. A quick test that builds each factory with stub providers and checks that get() returns a mapper wired with the given logger and resources would confirm the argument order was not swapped during the rename.